The update dialog is built through classes and calls with unclear, single-letter names and odd trailing arguments, which makes it hard to read or maintain. It should use the dialog library's real public API, matching the other screens that are moving to readable AndroidX and socket names.

Right now, after returning early when `activity` is null, the dialog is built as `f.a.a.d_2` with `(activity, null, 2, null)`. Its custom layout, 2131492914, is attached through `f.a.a.k.a.b` with a row of booleans and then `54, null`. The trailing int and null look like a default-argument mask and a marker rather than real options, but their meaning is unclear. The wiring of `leftButton` and the rest of the dialog depends on that layout.

I'll construct a `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()` and call `DialogCustomViewExtKt.customView`. I'll keep the same layout id and the same boolean flags and drop the two trailing values. Because I'm keeping the numeric layout id, the layout itself doesn't change. I still need to check that the library version on the classpath exposes `customView` with exactly these seven parameters from Java. A test should pin down that the dialog inflates the custom layout, so `leftButton` is found and its listener fires, and that a null activity still shows nothing.